Some fields in the card code have misleading names. The card-pile base class stores a pile's screen position in fields called width and height. BearCards names its canvases engine, canvas and scene. This makes the drawing code hard to follow. I want the fields renamed to say what they hold, with rendering left exactly as it is now.

In CardPileView.paint, the local width and height come from the canvas, which is reached through BearCards.getInstance().engine. Each back card, though, is drawn at this.width - 5*n and this.height. Those two fields are really the pile's x/y origin inherited from CardPile2, and they sit right next to locals with the same names that hold screen size. That shadowing is confusing. Stock has the same problem: it calls setPosition(width+6+15, height) and cardX returns width for card 0. So I'll rename the CardPile2 fields to x and y, and the BearCards fields to mainCanvas, mainCanvas2 and titleCanvas. The locals can keep meaning screen size. I'm renaming instead of adding accessors because the fields are already used directly everywhere.

This has to be a purely mechanical rename. The arithmetic stays the same: five pixels per back, size()/10 backs, and the deal label anchored at width-2, height-2. Every subclass of CardPile2 and every reference to BearCards.engine needs updating too. A rendering check should confirm that the pile and label positions come out the same as before.